Several composables draw the same shape: a node carrying an optional modifier, with one text child per non-null string. Each one spells out that emission by hand. The titled filter chip should render exactly as it does now, from a single shared definition, so the copies cannot drift apart.

Right now renderTitled in FilterChipKt emits a UiNode inline. It passes the modifier only when bit 4 of defaults is clear, meaning null when the caller gave no modifier. Inside that node it emits the title as a child, then emits the subtitle as a second child when it is not null. The chip and app-list composables need the same node-with-text-children shape, so I am putting it into one helper, ScreenComposables.texts. That helper takes a modifier and varargs strings and emits a child for each non-null string, in order.

renderTitled keeps its restart group, its defaults check and its ComposeLambdaAdapter replay. Only the body changes, to a call to texts. One edge case matters. The old code always emitted the title, even when it was null, while texts skips null entries. So a null title would now produce no child. I still need to check whether any caller passes a null title. A test should pin down that the children stay title then subtitle, that a null subtitle is omitted, and that the modifier is null when bit 4 is set.